When exporting XML rows to Excel with write_xml, a numeric column with an empty value (for example an empty user_id element) makes the export fail instead of writing the row. Empty numeric values should produce a blank text cell, as write_rs already does, so the rest of the row still gets written.

In JExcel's per-column switch, case 1 treats the value as a number and calls Double.parseDouble(val) unconditionally. An empty element such as <user_id></user_id> reaches that code as an empty string, and parseDouble throws on it, so the row fails. The comment I'm adding notes that write_rs falls back to a text cell for empty values, so I'll copy that behaviour in case 1. If val equals "", I add a Label holding val with fmtGrid; otherwise I keep the Number cell. Case 0 and case 2 stay as they are. I only guard against the empty string. Whitespace or other non-numeric text would still throw, which is the same as before.

For the test I append a row at row 8 with an empty user_id, a user_name of "no id", and a self-closing real_name. I assert that write_xml returns 1 and that cell (1, 8) reads back as "no id". That proves the row is written past the empty numeric field.